Card and row swipes in the Discover, Me and Nearby tests are faked in different ways. Some reach into ItemTouchHelper's private callback by reflection, and one test hand-builds touch events. None of them is a real finger drag, so a broken swipe gesture could still pass. The test phone should be able to swipe a specific card or row like a person would. Its screen dump should also show a RatingBar's current rating, so that failures on the praise dialog can be read.

Phone.swipe today takes only an id, looks the view up with find, and drags one root-view width from its centre to the left, right or up. RecyclerView rows carry no id of their own, so the shared test helpers call ItemTouchHelper.Callback.onSwiped directly through the private mCallback field. That skips the threshold and the touch handling the app actually relies on. I'll split the method: the id form resolves the view and hands it to a new overload that takes a View. The drag code stays as it is, and the helpers can pass a view holder's itemView. I prefer this to adding position-aware swipes to Phone, because Phone shouldn't need to know about RecyclerView. The helpers in DiscoverTab and MeTab map ItemTouchHelper.LEFT/RIGHT to "left"/"right" and drop the reflection. NearbyFragmentTest's own touch loop goes too. A missing holder needs a clear failure that includes the screen.

In screen(), a RatingBar is neither a TextView nor a WebView, so it currently gets an empty text. I'll render it as its getRating() followed by " stars". The hint fallback still only applies to TextViews. The doc comment should list what the dump now covers. Tests should check that a real left swipe records a NOPE and a right swipe a LIKE. The rating tests probably need to settle before tapping.